The accessibility delegate for the live switch button is written against opaque single-letter types (extends `a`, takes `d`, reaches into `info.a`). It is hard to read and to keep correct. It should use the standard AndroidX accessibility API and keep its current behaviour: report the button as a checkable toggle with its checked state.

Today SwitchAccessibilityDelegate extends a class named `a` and overrides onInitializeAccessibilityNodeInfo(View, d). It pokes `info.a` to mark the node checkable, set checked from `switchButton.checked`, and set the class name to ToggleButton. What `a`, `d` and the field `a` mean is unclear from the names alone. The same cleanup is under way elsewhere, for example the pager insets listener moving to OnApplyWindowInsetsListener and WindowInsetsCompat. I want this delegate to extend AccessibilityDelegateCompat, take AccessibilityNodeInfoCompat, and reach the platform node through unwrap().

I keep calling unwrap() rather than switching to the compat setters such as setCheckable and setChecked. That keeps behaviour exactly as it is, since the original writes straight to the underlying node. The super call stays first. Callers that install this delegate through ViewCompat probably need a check that they still compile against the new base type. A test should confirm that after initialization the node is checkable, reflects `switchButton.checked` in both states, and reports ToggleButton's class name.